The dialog classes look up their views with explicit casts on every findViewById call, such as (NumberPicker) or (TextView). Since findViewById now infers the view type, these casts are noise, and lint or the IDE flags them as redundant. Please clean them up across the picker and progress dialogs so the code reads cleanly and the warnings go away, with no change in behaviour.

In DurationPickerDialog, the hour and minute NumberPickers and the confirm and cancel TextViews are each obtained with findViewById wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in NumberPickerDialog's three setup paths and in MaterialProgressDialog's initialize, where txt and pBar are fetched. I'll drop the casts in all three files together so the codebase stays consistent.

This should not change behaviour. A mismatched view id would still fail with a ClassCastException when the value is assigned, only now from a compiler-inserted cast rather than a written one. Every target here is a typed local or field, so inference has something to work from. The reflection-based getDeclaredMethod code and the picker range setup stay as they are. No new test is needed beyond checking that the dialogs still build and open with their pickers populated.